The page tests build their fixture rows by hand. Each one creates a DynamicObject for the entity, sets its id and fields one at a time, and then saves it. The rule list test does this for two wf_taskattributerule rows using a loop of set calls. This repeats boilerplate that the run tests already solve, and the setup buries what data the test needs. The wanted outcome is for these tests to state their fixture rows in one line each, through the shared test support that the engine run tests use, with the data they save left unchanged.

In deleteNeedsASelectedRule I currently build an array of two DynamicObjects with BusinessDataServiceHelper.newDynamicObject("wf_taskattributerule"). In a loop I set id 9602+i, a LocaleString name "rule"+i, userid 9601 and type "rule", and then I pass the array to SaveServiceHelper.save. PageRunSupport used to carry a row(entity, id, field, value...) helper, along with startEngine, users and deploy. Those now belong to EngineRunSupport in the engine impl package, and PageRunSupport keeps only the sign-in setup. The natural move is to statically import EngineRunSupport.row and write both rules inline. I don't want to keep a local loop or re-add a helper in this test class, because that would only duplicate the shared one.

The values have to match exactly. The ids are 9602 and 9603, the names are "rule0" and "rule1" as LocaleString, userid is 9601L as a long, and type is "rule". row sets "id" first and then the pairs in order, which is the same as before. With the helper in place, the BusinessDataServiceHelper import is no longer used and goes. DynamicObject, LocaleString and SaveServiceHelper stay because the new code still uses them. The other page tests that called PageRunSupport.row, or built bills and plans by hand, get the same treatment. Any remaining callers of PageRunSupport's removed methods still need a look so the build does not break.

Nothing about behaviour should change. The test should still show that pressing delete with nothing selected produces "tip: 请选中一行数据。". After a row is selected, delete should go ahead against the two saved rules. The existing assertions pin this down, so I leave them as they are.